The object, work type and sub-work type spinners sometimes report the wrong selection. The "current" item the adapter records (changeObject, changeWorkType, changeSubWorkType) is taken from whatever row is being drawn, not from the item the user actually picked. Code that reads these values can then act on the wrong object or work type. The recorded value should always match the spinner's real selection.

Right now the view-building switch in ObjectSpinnerAdapter assigns changeWorkType, changeSubWorkType and changeObject from workTypes, subWorkTypes and objects at the `position` passed in. That position is only the row being rendered. The framework can call this method for positions other than the selected one, for example while measuring or recycling. So the tracked value ends up being the last row drawn rather than the chosen item. COMPANYS tracks nothing, so it stays as it is.

I'll add a small helper. When the parent is an AdapterView, it asks for getSelectedItemPosition() and uses that if it falls in the range from 0 up to but not including getCount(). Otherwise it falls back to `position`. That covers INVALID_POSITION, a parent that isn't an AdapterView, and the case where the selection runs past the current count. Rendering still uses `position`, so each row shows its own item. Only the tracked field follows the selection.

I'm not moving the tracking into an OnItemSelectedListener, because this fix stays inside the adapter. A test should show that rendering a row that isn't selected leaves the tracked value equal to the selected item.